The alarm configuration fragment for Wi-Fi devices is cluttered with explicit casts that add nothing. The presenter field is already typed through the fragment's generic base class, and the region list from the alarm list adapter already yields floats, yet both are cast again before use. Please remove this noise so the code is easier to read and maintain, without changing behaviour.

The fragment extends BasePresenterFragment with a generic parameter. I expect this makes mPersenter already typed as WifiDeviceAlarmConfigPresenter, though I still need to confirm that against the base class. Even so, the two message-sending paths (what 65593 and 65592) cast it back to that presenter before calling MessageToView. In the region block, each of the four entries from alarmListAdapter.getRegion() is cast to Float before going to setX, setY, setW and setH on minionsRegionBean. If getRegion() returns a List of Float, those casts do nothing. I'll check both signatures, because if either is raw or wider the code will stop compiling once the casts are gone.

My plan is to drop the casts rather than add typed getters or local variables. That is the smallest change that removes the noise. Behaviour should stay the same. The region setters still sit inside the existing try/catch that swallows exceptions, so an index or unboxing failure still leaves a partly filled bean. A simple test should show that both message codes still reach the presenter with the right arg1, and that the four region values land in x, y, w and h.